Four lesson test classes (Part1Test through Part4Test) each repeat the same steps for the "turn the page while the clip loads" scenario. The duplication makes the tests harder to keep consistent. The scenario should be written once and shared, with each test's behaviour unchanged.

In Part3Test the test first sets the lesson's MediaPlayer shadow to InvalidStateBehavior.ASSERT, so that a call the player's state forbids throws as it would on a device. It then clicks the next button, idles 6000, and waits until onClip reports the second clip. Part1Test, Part2Test and Part4Test copy the same four steps, differing only in which player, which view to tap (nextButton or nextImage) and which next clip URL to expect. I'll move them into TestSupport as one static helper that takes those three things. That keeps the explanatory comment in one place and keeps the 6000 idle identical everywhere.

The helper needs the player's state-checking turned on before the click, or the test stops catching invalid-state calls. Part3Test's teardown, which destroys the screen and asserts the player reaches END, has to stay in the test itself. Once the ASSERT lines move out, the InvalidStateBehavior imports in Part1Test and Part2Test are no longer used. Part3Test's import probably needs the same check. In Part1Test I'll also move the "result and the review" section comment so it sits after this test.